The listener-notification helper in AdUtils takes its executor as a value of an opaquely named type, x4.am1, so callers and readers cannot tell what it is. It should take a clearly named listener-call type from the ads internals, so that call sites read clearly and the helper stays consistent with the rest of the codebase.

Right now notifyListener takes an AtomicReference holding the listener plus an am1 instance that does the invoking. It reads the reference and returns early when nothing is registered. The name am1 says nothing about its role. The parameter is already called listenerExecutor, and the type should say the same thing. The other files that change alongside this one probably give that callback type a readable name, ListenerCall, in com.google.android.gms.internal.ads. Here I only have to switch the import and the parameter type. Keeping an alias or wrapper around the old type would leave two names for one idea, so I am not doing that.

The method body should stay as it is. The null check stays the no-op it is today. Any other place that still imports x4.am1 or passes one in needs a look and has to follow the rename. If a test covers this, it should check two things. With an empty reference, the executor is never invoked. With a registered listener, the executor is invoked with that listener.